A job row in the image-and-text list crashes the screen when the server sends a "color" or "name" that is not a string, such as a number or a JSON null. The row should show such a value as text instead of taking the list down.

Right now the adapter reads both fields with imageAndText.get(...) and casts the result to String. The surrounding try blocks catch only JSONException. A number, a boolean or JSONObject.NULL therefore raises a ClassCastException that nothing handles, and getView fails. A missing key is already handled: the color stays "grey" and the name shows the literal "JSON Exception".

I'll use getString for both fields, since it turns any value into text. A JSON null becomes "null", which for the color matches none of the names it is compared against, such as "yellow". I'm not using optString because it returns an empty string for a missing key, which would drop the "grey" default and the "JSON Exception" fallback. Catching ClassCastException would also throw away a value that can be shown. A test should give a row with a numeric name and a null color, then check that the number shows as text and nothing crashes.